When an FTP command gateway element is configured with move-target-directory, the parser still takes the "no move directory" path and blanks both rename snippets, so the configured move is dropped. The parser should respect move-target-directory and only fall back to empty rename text when no move directory is given.

In the rename/move handling of MyESBFtpCommandGatewayParser, the else-if branch treats the element as having no move directory when it has neither a "move-destination" attribute nor "move-target-directory-from-header". The earlier branches and the header variant use the name move-target-directory, so "move-destination" looks like a leftover name that the element probably never carries. The consequence is that a user who sets move-target-directory still falls into the branch that writes empty strings for rename-expression-header and rename-expression into getMyesbProperties(), and the move is lost.

The fix is to check for "move-target-directory" in that condition, matching the attribute the other branches read. I want to search the rest of the parser and the schema or template files for any other "move-destination" reference that also needs renaming. A test should parse elements with move-target-directory only, with the header variant only, and with neither, and confirm that only the last gives empty rename snippets.